The store map screen checks all fourteen opening-hour start and end values against a bare -1 to decide whether to show the opening-hours section. Nothing at that spot says what -1 means, and if the web service ever changes its "closed" value, this check will quietly disagree with it. Other parts of the app are losing their bare magic numbers too, like the 212 redirection request code and the app group and text ratio values. I want this check to refer to the same named "closed" value the web service layer owns. Screen behaviour should not change.

Right now the else branch in MappingActivity, reached once all seven Hours entries are non-null, shows the opening-hours section only when no day has a start or end time of -1. If any of the fourteen values is -1, the whole section and its label stay hidden rather than showing a partial week. The -1 is a sentinel that has to match what the web service code writes when a store has no hours for a day. Typing it inline fourteen times hides that link. A reader cannot tell -1 is a "closed" marker without tracing where the data comes from.

I'll compare against WebService.HOURS_CLOSED_VALUE, a constant owned by the web service layer, since that is the code that fills in the sentinel. I still need to check that this constant exists there with the value -1, that the parser uses it, and that MappingActivity can reach WebService. The other changes put UI-side constants in StaticVariables, such as REDIRECTION_INDEX, but this value describes the service data format, so it belongs with WebService. I could fold the fourteen comparisons into a loop or helper, but I'm keeping the expression as it is, so the logic stays the same and only the literal changes. The comment above the check now names the constant too.

The null checks ahead of this branch stay as they are, and the mixed start/end rule is unchanged: one sentinel on either side hides everything. A test should build seven Hours with real times and expect the section to be visible. It should then set a single start time, and separately a single end time, to the closed value and expect the section hidden. This confirms the constant keeps the old -1 behaviour.